Users upgrading from an older version crash when their cached video channel list is loaded. That cache holds the old-package `TitleInfo` objects, and the code meant to convert them casts to the wrong class. Old caches should convert cleanly into current channel entries.

In `VideoChannelManager`, the cached list is loaded and its first element is tested with `!(… instanceof TitleInfo)`, where `TitleInfo` is the class currently in scope. When that test passes, the element is not a `TitleInfo`, yet the loop casts each element to `TitleInfo` anyway, which must throw `ClassCastException`. The conversion therefore can never succeed. The real legacy type is `com.oa.eastfirst.domain.TitleInfo`. Negating a check against the new class does not identify that type; it only says "something else".

I'll make the branch test positively for `com.oa.eastfirst.domain.TitleInfo` and cast each element to that fully qualified class. The list becomes a raw `List`, since it may hold either type. Fields are copied into a new `TitleInfo` through the getters, as they already are. `ChannelManager` and both loaders in `ChannelCache` use the same broken negated check and need the same fix. Tests should cover two cases: a cache of legacy objects converts field for field, and a cache of current objects goes to the other branch.